The home-screen history card's click listener still depends on the old session class and an unclearly named analytics helper that the rest of the app is moving away from. It needs to build against the current session and Segment analytics, still logging "Home Click History" and opening wallet history.

Right now `HistoryClickListener` posts a delayed runnable that logs "Home Click History" through `f.r.a.b_2.b(card.activity)`, with null `f.r.a.t_2` and `f.r.a.q_2` arguments. It then starts `WalletHistoryActivity` with the pin from `UserSession.getInstance()` and a fixed "PBTC" currency. Other files in the same change, such as `WalletHistoryClickListener`, `WalletsFragment` and `FeedAdapter`, are switching to `app.mobile.core.account.AppSession` and to `com.segment.analytics.Analytics`, `Properties` and `Options`. This listener has to follow them, or it will reference types the project is dropping.

The straightforward fix is to swap the import to `AppSession` and call `Analytics.with(card.activity)` with fully qualified `Properties` and `Options` null casts. That matches the sibling listener. The pin and currency extras, the request code 0 and the delay stay as they are. The sibling listener calls `track`, so I still need to check that the method name I use here exists on `Analytics`. A test should check that the "pin" extra comes from `AppSession` and that "currency" is still "PBTC".